This e-paper host fragment no longer builds against the rest of the module. The child fragment it embeds for the page layout, that child's "go back one page" call, and the shared reference to the app object that the base fragment provides have all been renamed elsewhere. This class still uses the old names. The sibling e-paper fragment is being brought in line the same way. The fragment should compile and behave as before: grey-theme colouring, the logged-in red dot, and paging back when the user swipes up with bottom vertical loading turned on.

Today the fragment holds an `EPaperLayoutFragment` in `epaperLayoutFragment` and creates it lazily in two places when it is null. It sets `resumed` and `fromWhere` on it. In the up-swipe handler it calls `scrollToPage(-1)`, but only when `isUp` is true, the child exists, and `R.string.isBottomEpaperVerticalLoad` equals "1". It also reads `context.getResources()` for the grey theme colour and `context.isLogins` to decide whether `redDot` is shown. The breakage comes from renames outside this file. The layout fragment class is now `EPaperFragment`, its paging method is `switchPage`, and the app-level field on the base class is `application`. The sibling `EpaperFragment2` is getting the same `context`-to-`application` update, including `screenWidth` and `screenHeight`.

I'm renaming rather than adding compatibility aliases in the other classes, because the old names are simply gone. Keeping two names for one thing would invite drift. The field type and both `new` sites have to change together, or the assignment won't type-check. Every guard stays exactly as it is: the null checks, the string-resource comparison, `showDotStarted`, and the `themeGray` branches. I still need to confirm that the new child class exposes `resumed` and `fromWhere` with the same types. I also need to confirm that `switchPage(-1)` keeps the old meaning of moving one page back, and doesn't mean something like an absolute index. One naming trap: `EPaperFragment` differs from this class, `EpaperFragment`, only in the case of one letter. I'll be careful that the field gets the child type and not the host's own type.

Other callers of the old class, method or field probably need the same update, so I'll search the module for them. For verification, the build has to pass. Then I'll check that swiping up with bottom vertical loading enabled still moves back a page. I'll also check that grey mode (`themeGray == 1`) still uses `one_key_grey`, and that the red dot appears only when the user is logged in.